On the store details screen, the only buttons that work are ordering from the store and the future date picker. The other buttons do nothing, and some may not even have a label. Users expect three things from them. One button should take them back to the store search so they can pick another store. One should open directions to the store's address in a maps app. One should open the store's NortaVo page. Stores that have no NortaVo link should not show that button at all. Without this, users have no way to change stores or find their way to one from this screen.

The store details binding extends the payment selection binding and reuses its buttons. Today it sets click listeners only on the future date picker and on the bottom continue button. The continue button posts a `ConsumableEvent` carrying a `StoreDetailsAction` into `paymentState`'s mutable state. The inherited `addCardButton`, `editButton` and `deleteButton` are drawn on the screen but have no listeners, so tapping them does nothing. Probably their text is also wrong or missing for this screen, which is why I want a check that every visible button is labelled.

I'll wire them the same way as the existing buttons. `addCardButton` will post `ChangeStore`, `editButton` will post `LaunchStoreDirections`, and `deleteButton` will post `StartNortaVoURL`. Each goes through a small `send` helper that does nothing while `paymentState` is null, which matches the null guard the continue button already has. I could start intents straight from the binding, but that would split navigation across two places. The fragment or view model already consumes these events, so handling stays in one spot and the binding only reports what was tapped. I still need to check that the consuming side handles all three actions. Directions should fire an `ACTION_VIEW` geo intent with the URL-encoded address. The link should open the store's NortaVo URL. Change store should navigate back to the store search fragment. The string resources `stdets_directions`, `stdets_nortavo_link` and `stdets_change_store` also need to reach the button texts.

The main edge case is a store with no NortaVo link. While the binding refreshes from `paymentState`, it already sets the title to the formatted address. Next to that I'll set `deleteButton` to `GONE` when `getNortaVoURL()` is empty, and to `VISIBLE` otherwise. This assumes the URL is an empty string rather than null when absent, and I should confirm that in the store model. The directions intent has to encode spaces in the address, so the query reads `100%20Main%20St` and not raw text.

For the test, I'll open the nearest store and first assert that no button on the screen is left without a word, using `testsupport.Screens.unworded`. Then I'll tap directions and check that the next started activity is `ACTION_VIEW` with data starting `geo:0,0?q=100%20Main%20St`. Next I'll tap the NortaVo link and check it opens store 1101's page. Finally I'll tap change store and assert the screen is now `StoreSearchFragment`. In the far-store test, store 2 has no link, so I'll also assert that the link label is not among the texts on screen, and note this in that test's comment.

To keep the tests short, I'll turn the existing `orderFromThisStore` helper into a general `tap` that takes a string resource. It will find the first shown `Button` with that text, click it, and settle the run. `orderFromThisStore` then just delegates to it with `stdets_order_from_store`.